The input-info screen for a telegraph pole post has three EditText fields: title, body text and subtitle. The second and third are held in fields called myTitleEdt1 and myTitleEdt2, so they read as extra title boxes. This makes it easy to wire up the wrong font, size, colour, validation alert or outgoing extra, and hard to see which field does what. I want each field named after the content it holds. The detail and preview screens have the same numbering and should get the same naming. Behaviour must stay exactly as it is.

In the input-info activity I hold three EditTexts: myTitleEdt, myTitleEdt1 and myTitleEdt2. The layout ids show their roles. myTitleEdt1 is bound to activity_mbp_telegraph_input_info_EDT_text and myTitleEdt2 to activity_mbp_telegraph_input_info_EDT_sub_title. After that binding, the code only tells them apart by the digit suffix. In setValues the second field gets getMyFontText, getMyFontSizeText and myTextColorStr, and the third gets the subtitle equivalents. The duplicate path fills them from "TPText" and "TPSubTitle". The next-screen intent sends them as "Text" and "SubTitle". Validation shows the text alert for the first empty one and the subtitle alert for the second.

The problem is readability, not a runtime fault. Because of the numbered names, every reader has to go back to findViewById to check that myTitleEdt1 really is the body text. A swap in any of the five places that use these fields would look plausible and still compile. I'm renaming them to myTextEdt and mySubTitleEdt. That matches the naming the code already uses for the colour locals (myTextColorStr, mySubTitleColorStr) and for the template getters. myTitleEdt stays as it is, because it already names its content.

I could also rename the layout ids, or only add comments next to the declarations. Renaming ids would also mean editing XML and touching resource references across the project, and it would not make the Java any clearer. Comments go stale and do nothing at the places where the fields are used. A plain field rename is local to each class, and the compiler checks it. It is enough.

The field name has to change at every use site in this activity: the declaration, the two findViewById bindings, the duplicate prefill in getIntentValue, typeface, text size and colour in setValues, the intent extras, and the two validation branches. The intent keys "Text" and "SubTitle", the incoming "TPText" and "TPSubTitle" keys, and the alert string resources all stay unchanged. Other screens read those keys, so renaming them would break the hand-off. The detail activity and the preview activity have the same myTitleTXT1/myTitleTXT2 TextView pattern. I'll rename those to myTextTXT and mySubTitleTXT so the three screens agree. In each one that covers the bindings, the scrolling movement methods, and the font, size and colour setters. In the preview it also covers the setText calls.

Edge cases: the rename has to map each old name to the right new one, 1 to text and 2 to subtitle, in every location. The order of the validation checks must stay title, then text, then subtitle, so the user sees the same alert order as before. The comment about setValues depending on getIntentValue having assigned myTPTemplateModels still holds, and the call order must not change. Since these are private fields, nothing outside each class should refer to them, so a clean build confirms the rename. I should still search the project for any remaining myTitleEdt1 or myTitleTXT1 references, for example in reflection-based code or in a subclass.

For tests, a UI test on this screen should fill title, text and subtitle with distinct values and check that the launched intent carries them under "Title", "Text" and "SubTitle" respectively. It should also leave each field empty in turn and check that the matching alert string appears. A duplicate-launch test that passes "TPText" and "TPSubTitle" should confirm that each lands in the body and subtitle fields respectively, not swapped.